On the video pager, the favorite button only reflects whatever `collection` value the news item already carried when the page was bound. The app never checks with the server whether the user has actually favorited the video, so the highlight can be stale or wrong. Tapping the button also does nothing, so users cannot favorite or unfavorite a video from the pager. Both the web and the ExoPlayer page types should show the server's current favorite state. A tap should favor or unfavor the video and then refresh the state from the server.

Today both bind paths in `VideoPagerAdapter`, the web page and the ExoPlayer page, call `bindCollection`. That method only sets `holder.root.isSelected` from `news.collection == 1`, and nothing sets a click listener on the common action root. The selected state is therefore just a snapshot of the item as it arrived, with no way to correct it and no way to change it. I want a companion step right after `bindCollection` in both paths. It fires a server lookup for the news' favorite state and installs a tap handler on `holder.root`. The handler reads `news.collection` at tap time, runs `FavorNewsAction` with that flag, and then runs the lookup again in the same coroutine. Doing it in sequence means the refresh happens only after the favor or unfavor call returns, so it reflects the server's answer rather than racing it. I'm probably reusing an existing collection-load action for the lookup, but I need to check that it moves back to the main thread before it touches the view.

I launch on an ad hoc `CoroutineScope` because the adapter has no lifecycle scope of its own. Combining `Dispatchers.IO` with `AppDispatchers.IoDispatcher` means the later dispatcher probably wins. One risk is view-holder recycling. A slow lookup could land on a holder already rebound to another news, so the action should check that the holder still belongs to the same news. The unscoped jobs are also never cancelled.

`FavorNewsAction`'s unfavor path needs to store the server-sent `collectionCount`, which is now on `FavorNewsResp`, through `updateCollectionCount` instead of the old like-count update. A test should check three things: binding triggers one lookup, a tap on a favored item unfavors it and then reloads, and the selected state ends up matching the server.